The lottery fragment does not work against the libraries the app builds with. Its view fields carry @BindView with no view ids. It calls methods with short, unclear names (a, b, l, k, m, p, i, g) that are not the support library, RxJava, RxBinding or NavUtils calls. Its lifecycle overrides are named a, f, g and y, so the framework never calls them. The fragment should use the real API names so that it compiles and so its views bind. The recommendations grid, the throttled flip button with its login check, and toolbar navigation should all work again.

Right now the fragment can't do anything. Its four fields have bare @BindView annotations, so nothing tells the binder which view goes with which field. Each call goes through an opaque name: lotteryFragment.g(bundle), .a(AndroidSchedulers.mainThread()), .b(consumer), .l(), disposables.a(...), k(), m(), p(), i(), RxView.a(mButton), NavUtils.b/a. The overrides are a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), f(), g() and y(). Fragment defines none of these, so even if the file compiled, setup would never run.

I can't resolve these by searching for the letters, because the letters mean different things in different places. In this file .b(...) is doOnNext on a consumer but throttleFirst when given (300, TimeUnit.MILLISECONDS). .a(...) is observeOn for a scheduler and filter for a Predicate. In the coupon fragment, .d(consumer) is subscribe(consumer), not doOnNext. So I map every call by its receiver and argument types. On Observable: observeOn, doOnNext, throttleFirst, filter, and a no-argument subscribe(). On CompositeDisposable: add(d) for one argument and clear() for none. On Fragment: setArguments(bundle), getContext(), getActivity(), getFragmentManager(), getArguments(). The entry point is RxView.clicks(mButton). On RecyclerView: addItemDecoration, and addOnItemTouchListener for the BaseQuickAdapter OnItemClickListener. Toolbar navigation becomes NavUtils.navigateUpTo(getActivity(), NavUtils.getParentActivityIntent(getActivity()) with FLAG_ACTIVITY_CLEAR_TOP).

The overrides follow from their signatures and bodies. The inflater one is onCreateView. a(Context) builds the presenter and reads the "checked" argument, so it is onAttach. a(View, Bundle) sets up the grid and subscriptions, so it is onViewCreated. g() releases the presenter and drops the subscriptions, so it is onDestroyView. The empty f() and y() become onStop and onResume. Note that no-argument g() and g(bundle) on a fragment instance are unrelated: the second is setArguments.

For the disposable teardown I pick clear() over dispose(). disposables is created once in onAttach, but onViewCreated can run again for the same attachment after onDestroyView, for example when coming back from the back stack. A disposed composite would quietly dispose every later add. clear() keeps it usable. The @BindView ids must match the layout: lottery_recommends_list, lottery_button, lottery_status and toolbar. I'll check that the inflated layout really declares them.

Other pieces have to line up. BookDetailActivity's starter is called through Launcher, not Companion; the new boutique fragment already uses BookDetailActivity.Launcher.start(getContext(), id). The coupon fragment and the batch subscribe dialog need the same treatment: real FragmentManager and Predicate imports, BottomSheetDialogFragment as the base class, and real bind ids. Together they should compile. The behaviour should stay as the comments describe. The 300 ms throttleFirst window lets through only the first tap, so one flip dialog opens. A logged-out user gets CommonDialogs.showLoginHint(getContext()) and the filter drops the event. Item clicks still narrow the long id to int.

A test should check these things. First, that the lifecycle hooks run: after the fragment is attached and its view created, the grid has a three-column GridLayoutManager and an adapter, and the toolbar title is set. Second, clicking the button while logged out shows the login hint and no LotteryFlipFragment. Third, clicking while logged in shows exactly one flip dialog even after several fast taps. Fourth, after onDestroyView the presenter is released and no subscription delivers updates, and a later onViewCreated subscribes again.